In FilledImage, the two booleans that record whether the texture is mirrored are named fillHorizontal and fillVertical. Anyone reading the class takes them for fill settings, as if they chose the fill direction or axis, when they only mirror the region's UVs according to fillConfig.flip. The fill logic here is already involved, so misleading names cost readers time and risk wrong edits. The fields should be named for what they do, with no change in behaviour.

Today the constructor reads fillConfig.flip and sets fillHorizontal for Horizontal, fillVertical for Vertical, and both for Both. The only other places they are used are the calls to region.applyFlipX and region.applyFlipY, once after region.writeVertices when the region is set up and again in the regionDirty branch of the mesh update. So they are purely mirror flags. The names sit next to fillAmount and fillDirty and look like fill-mode options, and that is the confusion. I'm renaming them flipX and flipY to match the applyFlipX and applyFlipY methods they feed and the flip field they come from. An enum that holds the flip state was another option, but that is more change than a private naming problem needs. Two booleans map straight onto the two apply calls.

The fields are private, so the rename should stay inside this class. I'll update the assignments in the switch and both pairs of apply calls, and then search the class for any other use of the old names. The Both case still sets both flags, and the comment about applying flips in updateMesh still holds. Nothing changes at runtime. A test would only need to confirm that Horizontal, Vertical and Both still mirror the vertex UVs as before.